The view-binding classes for our activities (WebActivity, XsReadActivity, LoginActivity, RegistActivity, PersonInfoEditActivity and others) are full of redundant casts. Each result of `finder.castView` is cast again to the field's widget type, and in some places a `View` is cast back to `View` before `setOnClickListener`. These casts trigger IDE and lint warnings, and they pull in imports that are otherwise unused. I want the binders cleaned up so they compile without those warnings and carry no dead imports. Binding and click behaviour must not change: the same fields get set to the same views, and clicks stay debounced.

In WebActivity's binder, each view that has both a field and a click method is found once with `findRequiredView`. It is then passed through `finder.castView` and explicitly cast to `ImageView`, `TextView`, `EditText` or `FloatingActionButton` before being assigned to `buttomBack`, `title`, `webAddress`, `buttomMenu` or `floatbutton`. The same view is stored in a `view2131...` field and given a `DebouncingOnClickListener` that calls `onViewClicked`. Fields without a click method, such as `webLayout` and `showWebBottom`, already go through `findRequiredViewAsType` with a class argument and carry no cast.

The outer cast adds nothing. The assignment already compiles without it, which means `castView`'s return type is taken from the field being assigned, most likely through a generic return type. So the explicit cast is pure noise, and it is the only thing keeping the `ImageView`, `TextView`, `EditText` and `FloatingActionButton` imports alive here. The same pattern appears in the XsReadActivity, Login, Regist and PersonInfoEdit binders. The Regist and PersonInfoEdit binders also wrap fields already typed as `View` in `((View) ...)` before `setOnClickListener`, which is just as pointless.

I will drop the casts rather than switch these call sites to `findRequiredViewAsType`. That method would mean a second lookup, or a change in how the view is kept for unbinding. Dropping the cast keeps the single lookup, the stored view reference and the listener wiring exactly as they are. Once the casts are gone, I remove only the imports that have become unused. `FrameLayout` is still needed for `webLayout` and stays. `ProgressBar` I leave alone, since it is presumably used further down the file. In XsReadActivity, `AutoRelativeLayout` goes, but `TextView` and the other widget imports used elsewhere in that file stay. In WebActivity, `AutoRelativeLayout` is still referenced by `showWebBottom`, so I must not touch that import. Each removal has to be checked against the remaining references in its file.

The edge case is a layout whose view type doesn't match the field. With an explicit cast, the failure is a `ClassCastException` at that cast. Without one, the compiler still inserts a checked conversion at the assignment, so a mismatch still fails during binding rather than later. Any friendlier message `castView` builds from the "field '...'" description probably behaves as before, but that is worth a quick look.

The main check is that everything compiles cleanly with no redundant-cast or unused-import warnings in the touched binders. Beyond that, a binding test should confirm that each field ends up holding the expected view type. It should also confirm that a tap on the back, title, address, menu and floating buttons still reaches `onViewClicked` once, and that unbinding still clears the listeners.